Payment presenters are built through a `PaymentPresenterFactory` object that does nothing except hold one creation function, so call sites read as factory boilerplate. I want creating a payment presenter to be a plain, direct call, with callers like `PaymentActivity` updated to match.

Right now `PaymentActivity` imports `PaymentPresenterFactory` from `payment.flow` and calls `PaymentPresenterFactory.createPaymentPresenter(applicationContext, this, paymentData, appVersionCode)` during setup. The factory object looks like a wrapper around one function, which Kotlin doesn't need. I'm making `createPaymentPresenter` a top-level function in the same `payment.flow` package. In this activity that means swapping the import for `payment.flow.createPaymentPresenter` and dropping the qualifier at the call. The arguments and their order stay exactly as they are, and the result is still assigned to `presenter`.

I'm not keeping the object around as a deprecated shim. The wrapper adds nothing, and leaving it would just mean two ways to do the same thing. I still need to search the project for any other `PaymentPresenterFactory` references, including tests or mocks, and update them too. Otherwise the build breaks. This changes no behavior, so compiling and running the existing payment-flow tests should be enough to confirm the presenter is still built from the same inputs.